Several names in the display app no longer say what the code does, and they confuse anyone reading it. In SplashScreen, the field holding the xLib interface is called mDataSource, though getDataSource() returns something else. The private helper getCellWidth returns nothing and only computes and stores CELL_WIDHT. Other places have the same problem: connection callback parameters are called "which", a loop counter is named like a member field, and a temporary holds an entry count. I want these names to match their meaning, with no change in behaviour, so the code is easier to maintain.

In SplashScreen, onCreate calls initDataSource(""), sets the layout and then calls getCellWidth() inside a try/catch that prints the stack trace. It then assigns getDataSource().getXLib() to a protected field named mDataSource. That field is queried through isFeatureSupported for FEAT_CONFIG, FEAT_EVENT_LOG, FEAT_COMMANDS, FEAT_LOGIN and FEAT_CONNECTIVITY_USB, and in USB mode it also calls initComms("USB"). The field holds an XlibIfc, not the data source, so a reader sees getDataSource() beside mDataSource and thinks they are the same object. getCellWidth is private and void: it reads DisplayMetrics and stores the result in the static CELL_WIDHT. A "get" prefix suggests a value comes back.

I plan to rename the field to mXlib and the method to calcCellWidth. The CELL_WIDHT javadoc names the method in the phrase "stays 0 if ... throws", so it needs to change with it. I am keeping the misspelled CELL_WIDHT as it is. It is public static, other classes probably use it, and fixing it belongs in a separate change. mXlib is protected, so subclasses may use the old name. I need to check for those before renaming, because any missed reference breaks the build, not the runtime.

The same clean-up applies to the other files. onConnectionCallback(int which) becomes state in each implementer, because the value is a TConnectionState ordinal. Renaming a parameter does not affect the override. In RTRelays the loop counter m_KeyIndex becomes keyIndex, and column becomes rowIndex, which lets me drop the comment that apologised for the name. In FixedChartView, tmpInt becomes entryCount. In LoginManager.AccessLevel, the getUserPin() calls become getLevel(). That looks like an accessor rename inside AccessLevel itself, so its definition and every caller have to change together, and I still need to confirm that no caller is missed.

None of this should change behaviour. The feature flags, the USB exit path, the cell width calculation and the connection state handling should all stay exactly as they are. There is no logic to test, so the check is that the project compiles and existing tests pass. If anything runs, a smoke check that CELL_WIDHT is still set after the splash screen, and that the feature flags match what isFeatureSupported reports, would confirm that the renamed calls still reach the same code.